The pending-ads resume path in the mediation init callback reads the native and banner request lists from the pending-requests holder under field names that no longer match it. It should read the holder's current lists so queued native and banner requests still resume after mediation initialises.

When mediation init completes, the callback takes `adMediation.pendingNativeRequests`. Despite its name, that holder supplies both lists. The callback reads `pendingNatives` and `pendingBanners` from it, logs both sizes, then builds a presenter for each queued request. The holder's list fields are probably being renamed to `pendingNativeRequests` and `pendingBannerRequests`, to match the naming used elsewhere. Once that happens, this method no longer lines up with the holder.

The smallest fix is to point the two local variables at the new field names and leave the rest of the method alone. That keeps the debug log, the per-request presenter creation and the clear-after-the-full-pass ordering exactly as they are. I still need to look for other readers of the old names. A test should queue one native and one banner request before init, then check that each gets a presenter and both lists end up empty.